In the side menu, the billing, ride credit, pass and promo code entries currently fall into the group of items whose screens are not built yet, so tapping them does nothing useful. Riders need these entries to open their screens. Billing should show the payment methods. Ride credit should show the balance and the credit on sale. The pass entry should show the rider's pass and the passes on sale. Promo codes should let the rider type a code and have it applied. Without these, riders cannot manage payments or redeem credit from the menu.

Right now SideMenuNavigator's dispatch over NavigationDrawerItem gives real behaviour to a few entries, such as the external apps item and WEB_TICKETS / PURCHASE_WEB_TICKETS. BILLING, RIDE_CREDIT, VIAPASS and PROMO_CODES sit in the shared branch marked "Screens that are not built yet", along with INBOX, SCHEDULED_RIDES, FAVORITES and others. The selection is still logged and the menu closes, but nothing opens. The screens for ride credit, pass and promo codes now exist as RideCreditActivity, ViaPassActivity and PromoCodeActivity, so those entries can leave that branch.

For the three activities I use the same open(...) helper the navigator already uses, so the intent building stays in one place. Billing differs. Payment methods already have an entry point, ProfileUtils.openPaymentMethods, which takes the activity, an access source, a flag and an optional argument. I call it with AccessFromScreenEnum.SideMenu, false and null rather than opening a screen class directly, so the side menu follows the same path as other places that open payments. I still need to check what the boolean and the null argument mean for that call. The other unbuilt items stay in the shared branch unchanged.

Beyond the navigator, PromoCodeActivityInjector needs an inject method so PromoCodeActivity gets its AccountDataManager. Tests should open each screen from the menu for a logged-in rider. Buying a credit option should raise the shown balance, for example from 0.00 USD to 10.00 USD, with a "Ride credit added" dialog. An unknown promo code should be refused with the backend's message, and a valid one should report "Promo code applied".